The licensing stub methods getLicenseBundles, updateLicenseServer and updateLicenseServer2 assume the REST sender always hands back the expected response type. When the server answers with a ServiceException, the cast fails with a ClassCastException. That message says nothing about the real server fault, so callers and support cannot tell what went wrong. Every REST stub operation should turn a returned ServiceException into a clear failure that carries that exception as its cause. Successful responses should behave exactly as they do now. The same problem affects the other REST binding stubs, which should be fixed consistently.

Each method builds its inputs array and calls restSender.invoke3 with a port name, an operation name and an interface class. It casts the returned Object straight to the response type: Licensing.GetLicenseBundlesResponse for getLicenseBundles, ServiceData for the two update operations. A comment already notes that nothing checks for a returned ServiceException. When invoke3 returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of a response, the cast throws a ClassCastException. That exception names two types and drops the server's error content.

My fix keeps the invoke3 result in a plain Object first and tests it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException with the ServiceException as its cause. Otherwise I cast as before and assign retValue. I wrap it in an unchecked exception because these stub methods implement a fixed service signature. Adding a thrown checked type would probably ripple into the service base classes and every caller. Wrapping keeps the signature and still gives callers the real fault through getCause. I also check the exact ServiceException type rather than catching ClassCastException after the cast. That way an unrelated wrong type still fails loudly as it does today, instead of being disguised.

Some edge cases. A null result fails the instanceof test and casts to null, so that path is unchanged. When the new exception is thrown, the following steps are skipped: clearing the client data model when OPT_CACHE_MODEL_OBJECTS is not exactly "true", and the Monitor end marker. I still need to check whether a finally block pops the request id and closes the monitor, so an error does not leave that state unbalanced. The port string and interface class stay paired exactly as before, including the 2014_10 and 2018_12 pairings.

The same pattern has to go into every REST binding stub that casts invoke3 results. That includes the PresentationManagement and MassUpdate stubs and the loose-package Licensing stub, so behaviour matches across client flavours. A test should stub invoke3 to return a ServiceException instance. It should assert that a RuntimeException is thrown whose cause is that same instance. A second test should check that a normal response is still returned unchanged and the model-clearing rule still applies.